The bill result screen still calls the single-letter RxJava operators `.b(...)` and `.a(...)` on the recommended-goods request. It also sets up its transparent status bar through an alpha call. The screen should use the readable RxJava and BarUtils calls that the rest of the app is moving to, so it stays consistent and maintainable.

Today `getLikeGoods` chains `getAppRecommendGoodsList(System.currentTimeMillis())` through `.b(RxUtil.io2main())` and then `.a(new NetSingleObserver...)`. These names are unclear, and they only read as compose and subscribe from their position and arguments. `initStatusBar` calls `BarUtils.setStatusBarAlpha(this, 0, false)` to make the status bar fully transparent, and `initView` pads `layoutBack` to make up for it. Other activities such as the order detail, login and welcome screens are moving to standard RxJava names and to `BarUtils.transparentStatusBar`, so this screen should follow.

I'll switch to `.compose(RxUtil.io2main())` and `.subscribe(...)`, which keeps the same scheduler transformer and observer. I'll also use `transparentStatusBar(this)`, the same replacement the other screens use. The `NetSingleObserver` callbacks stay as they are, including adding rows only on code 200. A test should check that recommended goods still arrive on the main thread and that the header still sits below the transparent status bar. It's still worth checking that `transparentStatusBar` draws content under the bar the same way the alpha call did.